In the online course fragment, the helper that runs when the filter drawer closes is named as though it runs on open. A comment even has to warn readers that it runs on close. The name should match what the helper actually does, so the drawer callbacks read correctly and nobody misreads when the selection restore happens.

Right now `onDrawerClosed` calls a private method named `onDrawerOpen`. That method restores the last confirmed selection. It checks `categoryAdapter` and `trueSelectedCategory`, calls `clearDrawer(1)` when nothing is confirmed, and points `selectedCategory` at the same Set as `trueSelectedCategory`, so unconfirmed picks are dropped. Nothing about its behaviour is wrong. Only the name is backwards. The comment above the listener exists just to correct that confusion with "This runs on close, not open". `StudyEducationFragment` has the same wrongly named helper and its own comments that mention it.

I'll rename the helper to `onDrawerClose` in both fragments and update the call in each `onDrawerClosed`. I'll also update the comments that name the method, and drop the "not open" caveat, since the new name makes it pointless. The method body stays as it is. This is a pure rename, so there is nothing new to test. Existing checks on close behaviour should still pass: unconfirmed picks are discarded and the confirmed set is reapplied. I should also grep for any other callers of the old name.